The data-binding implementation classes, FragmentGoodsHistoryBindingImpl among them, refer to androidx.databinding.f_2 and ViewDataBinding.i_2. Neither name exists in the public data-binding library, so these classes don't match the API they build against. They should use the library's real public types for the binding component and the included-layouts table, so the bindings compile against the standard artifact and read clearly.

At present FragmentGoodsHistoryBindingImpl imports androidx.databinding.f_2. It takes that type as the bindingComponent parameter in both the public (bindingComponent, root) constructor and the private three-argument constructor. It also declares the static sIncludes field as ViewDataBinding.i_2. These names are unclear and don't line up with the public data-binding API. In that API, mapBindings takes a DataBindingComponent and a ViewDataBinding.IncludedLayouts, and the superclass constructor expects a DataBindingComponent. So the fix is a straight type substitution: change the import to DataBindingComponent, retype both constructor parameters, and retype sIncludes as IncludedLayouts. The mapBindings call with size 8, the slot reordering passed to super, and the sViewsWithIds table all stay as they are.

I won't add an adapter or alias class that maps the old names to the new ones. That would keep the unclear names alive and add code for nothing. The same substitution has to be applied to every sibling *BindingImpl, including the dialog, footer, register and multi-root CitySelectItem bindings. Any other remaining references to f_2 or i_2 probably need a look too. A test should confirm that the module compiles and that inflating this layout still binds the seven id'd views to the right fields.